The fullscreen handler keeps its host as a plain Context, although every use needs an Activity. Each orientation call therefore casts the field, and the orientation method works through one-letter locals named a and o. This hides what the class actually requires and would only fail at runtime if a non-Activity were ever stored. I want the handler to state its real dependency on an Activity and read clearly, with the same orientation behaviour when entering and leaving fullscreen. The orientation helper's matching fullscreen code should get the same readable naming.

Right now `ActivityFullscreen` declares `activity` as a `Context`. The `restoreOrientation` runnable casts it to `Activity` to set `SCREEN_ORIENTATION_UNSPECIFIED`. `setOrientation` casts it into a local `a`, reads the display rotation into `o`, and picks an orientation. On entry, any rotation other than `Surface.ROTATION_270` requests landscape and 270 requests reverse landscape. On exit it always requests portrait. Nothing in this class uses the field as a general Context, so the wider type only adds casts. I'd rather make the field an `Activity` than keep casting at each call site.

Making the field an `Activity` lets the casts go. Once `android.content.Context` is no longer referenced, its import can go too. I'll rename the locals to `activity` and `rotation` and keep the branch logic exactly as it is. The existing comments about rotation 270 and forced portrait stay accurate. The one thing I still need to check is where the field is assigned. That assignment has to supply an `Activity`-typed value now, or the class won't compile. The source is probably an activity already, but I'll confirm it rather than add a cast there. `decorView` and the listeners should not be affected. `OrientationHelper.setFullscreen` has the same `a`/`o` pattern, so I'll rename its locals the same way. Its `context` field keeps its cast, because changing that type is a separate question.

Behaviour must not change, so tests should pin down the orientation mapping. Entering fullscreen at rotation 270 should request reverse landscape, and entering at rotations 0, 90 and 180 should request landscape. Leaving fullscreen should request portrait whatever the starting rotation. Running the restore runnable should request the unspecified orientation.